The generated message classes, DreamsMetadata among them, are built on a set of placeholder helper types: ProtoWriter, ProtoReader, ProtoUtil and ExtendableMessage2. The rest of the nano protobuf code uses the standard runtime types. This split makes the messages hard to read and hard to maintain, and it blocks interoperating with code that expects the real runtime classes. The messages should be expressed against the standard nano protobuf runtime for the base class, output buffer, input buffer and wire-format constants. Serialization behavior must stay exactly the same: same sizes, same bytes, same parsing.

DreamsMetadata extends ExtendableMessage2 and leans on three other placeholder types. It calls ProtoWriter for both the static size helpers (computeStringSize, computeInt32SizeNoTag, computeStringSizeNoTag, computeMessageSize) and the writeTo output. It reads input through ProtoReader in mergeFrom. It takes ProtoUtil for EMPTY_INT_ARRAY, EMPTY_STRING_ARRAY and getRepeatedFieldArrayLength. These names say nothing about what the types are. They are probably just aliases of the nano runtime's ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano, which have these exact method names and constants. Sibling messages such as MacrostateInfo, LightningRetrievalConfig and TrackRecordTracksData need the same treatment, so I am doing this file as part of a consistent sweep.

The approach is a straight rename of types and call sites, with no restructuring. I could write local wrappers or keep the placeholder names behind some adapter layer. That would keep the indirection I am trying to remove. The method signatures already line up one-to-one, so pointing the imports and references at the com.google.protobuf.nano classes is the smallest change that makes the code honest. The overrides of writeTo and mergeFrom switch their parameter types to CodedOutputByteBufferNano and CodedInputByteBufferNano. They have to, or they would no longer override the base class methods.

IntMath stays as a project helper because it has no runtime counterpart that I am sure of. I am renaming its accumulateSize to addLengthDelimitedSize so the name says what the call does: it folds a length-prefix plus payload into the running dataSize for the repeated string fields. That rename must land in IntMath itself and in every other caller across the other message files. Otherwise compilation breaks, and I need to grep for every remaining accumulateSize reference. Likewise any leftover imports of ProtoWriter, ProtoReader, ProtoUtil or ExtendableMessage2 elsewhere need a look. Some siblings also use LockHolder2, which maps to InternalNano.LAZY_INIT_LOCK, and ExtensionRegistry, which maps to MapFactories.

The logic itself must not move. The size computation for contentType adds one tag byte per element, and the repeated string lists add count tag bytes. generationId is written whenever it is non-null, with no presence bit. The repeated-field merge in mergeFrom reads a run of back-to-back tags 24, 42 and 58 through getRepeatedFieldArrayLength and appends to the existing arrays. I need getRepeatedFieldArrayLength in WireFormatNano to keep the same contract: it counts consecutive same-tag entries and then rewinds the input position. It probably does, since that is the runtime's documented behavior. The empty-array constants are shared zero-length arrays, and clear() still relies on them being non-null and empty.

One edge case to keep in mind: null entries in usersId and identityIds are skipped in sizing via the count variable. The write side has to agree with that, and this rename does not touch it. Extension and unknown-field handling comes from super.computeSerializedSize() and the base class. Swapping the base class is only safe if ExtendableMessageNano's unknownFieldData handling matches what ExtendableMessage2 did. The clear() method already assigns unknownFieldData = null and cachedSize = -1, which fits the nano base class.

For testing, I would round-trip a fully populated DreamsMetadata: all three bitField0_ strings set, multiple contentType values, usersId and identityIds containing a null element, and a non-null generationId. I would assert that computeSerializedSize equals the serialized byte length, and that the bytes match a fixture captured before the change. I would also parse concatenated runs of repeated tags and check that the arrays append rather than replace. Plus a clear() check that the arrays come back empty but non-null.